The open-additional-account screen still goes through the project's own drawable helper to load its two card backgrounds, and it still calls the old analytics method name. Across the app we are moving drawable loading onto the standard AndroidX helpers and onto the renamed analytics call. This screen needs to follow so the older helpers can be retired without breaking it. Its behaviour must not change.

This activity builds two lazy backgrounds, strokeDrawable and normalDrawable, through DrawableUtils.getDrawable, passing the activity and a drawable resource. When the selected platform's name is exactly "mts", it fires the "st_register_3" event through AnalyticsTracker.trackEvent. Other screens are moving in the same direction: NoticeActivity and the account-guide base activity now load drawables with ContextCompat.getDrawable, and callers of the tracker are switching from trackEvent to logEvent. This file has to move too, or it keeps depending on helpers we mean to drop. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, and the lazy vals are already typed Drawable?, so I can swap the call in place. I'll drop the DrawableUtils import and add androidx.core.content.ContextCompat.

The event name stays "st_register_3", and the comparison stays exact and case-sensitive, as the comment there warns. I am only changing the method name, not when the event fires. I haven't checked whether DrawableUtils applied any theme handling that ContextCompat doesn't, so that needs a look. If it did, both backgrounds should still be checked in light and dark themes. A test would check that both drawables resolve to non-null values and that choosing an "mts" platform logs "st_register_3" exactly once.